The view injectors look up views by hardcoded numeric resource ids. When the resource table is regenerated and ids shift, lookups break or bind the wrong view. EditOrderActivity's listView binding, and the other injectors, should keep working when ids get renumbered.

Right now EditOrderActivity$$ViewInjector.inject calls finder.findById with the literal 2131296312. If that lookup returns null, it throws an IllegalStateException whose message also embeds that literal. The literal is a snapshot of whatever id editOrderListView had when it was written. Any change to the resource set can renumber ids. The lookup then points at a different view, or at nothing, and the error message names a meaningless number.

The fix is to import hu.belsarel.waiter.R and use R.id.editOrderListView both in the lookup and, by concatenation, in the message. That keeps the message shape while always reporting the current id. Keeping the literal and editing it by hand would just repeat the problem. The sibling injectors (CheckoutActivity, ConsumptionFragment, LinerActivity and others) need the same treatment. It is probably worth checking each R.id name against its layout. A test should confirm that listView is bound, and that a missing view throws with the current id in the message.